When a playlist is opened in the song list while it is already showing, the list switches to the new playlist. A later search then reloads with the old playlist's arguments, or with none, and shows songs from the wrong source. A search should stay within the playlist currently open.

Right now openPlaylist builds a bundle with playlist_type and playlist_key. With start true it hands that bundle straight to restartLoader. With start false it stores it with setArguments for the first load. So once a fragment is live and a new playlist is opened, the fragment's arguments still describe the earlier playlist. Any reload that reads getArguments, which the search path probably does, goes back to that old playlist. The fix is to always call setArguments(b) and then restart the loader only when start is true.

I'd rather keep the arguments as the single source of the current playlist than add a separate field, since the first load already reads them. I need to check that setArguments is not refused on a fragment that is already added in this support-library version. The search code should then rebuild its loader bundle from getArguments. A test should open one playlist, open a second with start true, search, and confirm that only results from the second playlist come back.